When a member without the plan watches the free minutes of a premium video and those minutes run out, the player closes and the thumbnail returns, but the prompt to sign in and choose a plan does not follow. This matters most for videos opened from the top feed. The free minutes should also only count down while the video actually plays in the player.

Today the fragment's `dialogEvent` observer handles the end of the free time. It saves the remaining time, sets `isPlaying` to false, sets `authenDone`, and shows the thumbnail. Nothing in it records that the free time was used up. So the screen's view model cannot tell this stop apart from any other stop, and the premium prompt never appears after it. I plan to set a `freeTimeExhausted` flag on `viewModel` in that observer, next to the other state it already sets. The code that shows the prompt then has something to act on. Where that flag is read, and whether it needs to be reset when another video is selected, still needs a look in the view model.

The second gap is in the `freeTimeEvent` observer. It passes a null `isPlaying` on as false to `updatePlayerState`, but it never tells `detailViewModel` whether the countdown applies. I plan to set `detailViewModel.freeTimeEnabled` only when `isPlaying` is exactly true. That way a null or false state leaves the countdown off, rather than inferring it from the player state elsewhere. A test should open the screen as the top feed does, with `OPEN_FROM_TOP` and the feed's `VideoItem`, for a free-code login. It should then check that the player opens, that the free time ends, and that the sign-in prompt and then the plans follow.